On the anchor detail screen, when grabbing a red packet fails (the server answers with a non-success result such as "网络繁忙"), the user sees the message. Tapping the red packet again should then start a fresh grab. A transient server error should not cost the viewer the packet. This behaviour needs a regression test.

The grab flow on `AnchorInfoDetailActivity` starts from the `iv_redpaper` view once its tag is "0" and it is visible. It calls `/redgiftbag/getRedGiftBag` and, on success, records the packet in `Constants.curAnchorRedbagId`. My worry is probably the click handling around that request: if it guards against double taps and only releases the guard on success, a failed response leaves the view dead. I still need to check how the listener is wired and where an rt of 0 is handled, so that every failure path re-arms the tap.

The test should cover the whole round trip. First, make the `RecordingServer` answer `{"rt":0,"des":"网络繁忙"}`, click, and wait for that exact toast. Then switch the answer to the normal `getRedGiftBag.json` fixture, clear `curAnchorRedbagId`, click again, and wait until it becomes "r1". Clearing the id first matters, so the second assertion can only pass through a real second grab. `allowNextClick()` before each tap keeps any click debounce in the test support from hiding the behaviour I care about. Signing in and initialising Fresco are prerequisites, unlike in the neighbouring `grabbingNeedsAnAccount` test.